After someone posts a comment on the subject details screen and the comments reload, the comment list should show exactly what the server now returns. Right now entries from the earlier load stay in the list, so comments can show up twice and the count is wrong.

The method that fills the comment list walks through the returned `comments` and appends each one to `commentAdapterList`. Nothing ever empties that list. When the comment list is fetched again after a successful post, the new rows stack on top of the old ones instead of replacing them. Paging works the same way, and there appending is what we want. So the real fault is that a fresh first page is handled like a follow-on page.

I'll start a new `commentAdapterList` when `pageIndex == 2`. That is probably the value it has just after the first page comes back. I'll do the reset before the emptiness check, so an empty first page also clears stale rows. I'm putting the reset in the loader, not only in the post-comment handler, so that any first-page reload resets the list and later pages still append. I still need to confirm how `pageIndex` moves across loads. In the test, I'll grab the `sd_comment_lv` adapter before the commit click. Then I'll wait for the success toast and for that adapter to be replaced, and assert the list has exactly one row.